The static flag in GameState that picks the per-sprite glDrawTexfOES path is called `paused`, so the name suggests the game is paused. It has nothing to do with pausing, and any code that reads "paused" as a pause state will be wrong. Several nearby names are just as misleading, for example a wrap setting that is really a texture filter. Rename them so the code says what it does, with no change in behaviour.

In SpriteBatch, `GameState.paused` acts only as a render-path switch. When drawMode is 0 and the flag is set, drawAuto calls drawOes. updateTexCoords and updateVertices return early, as does the renderMode-1 branch. applyMatrix runs only when drawMode is 1 or the flag is clear. The flag is cleared in the catch block around the OES draw, so a failing draw-texture call falls back to the vertex-buffer path. That makes it a "draw-texture enabled" capability flag. The existing comment on drawAuto even describes it that way while naming `paused`. I rename the field in GameState to `drawTexEnabled` and update every read and write here. I keep every condition exactly as it is: the same conjunctions with drawMode, and the same negation in applyMatrix.

The cheaper option would be to leave the field alone and add comments. That still leaves the trap for anyone who searches for pause handling. The GameLoop also has a real pause state, and probably the renamed pause overlay draws in it, so the two would get confused. Since the field is public static, every other user has to follow: SpriteManager's drawSprite catch and its render and matrix guards. The same pass renames SpriteManager's `wrapMode` to `filter`, `isPaused`/`resume` to `isAnimStopped`/`stopAnim`, and a few GameLoop and emitter methods, so those callers need updating too. The remaining files still need a search for stray uses of the old names. A test should check that both drawMode values pick the same path for a given flag value as before. It should also check that an exception in the OES draw still clears the flag.